MultiActionClickListener is out of step with the classes it casts to and reads from. Action 3 still expects the old notification link adapter, and the share action reads a capture view and a session object that the adapter and holder no longer expose under those names. The sponsor-link and share-image actions need to work again against the current adapter and view-holder API, with their behaviour unchanged.

In action 3 the listener casts its target to NotificationLinkAdapter and opens the first sponsor's link. An empty link does nothing and an invalid one shows a toast. The share branch calls MediaUtils.saveViewImage on holder.captureView, then builds a file URI from adapter.session.getImgPath and loads it as a bitmap to share. Around this, the project's adapter and holder classes have moved to other names. The sponsor adapter is now KanoNotificationAdapter, the image path comes from its preferenceStore field, and the view to capture is probably the holder's root itemView rather than a separate capture view. Related classes such as ClickDispatcher are being moved the same way, onto imgLayout and session. So this is a rename pass: I update the import, the cast, the captured view and the path accessor, and keep the control flow as it is.

The order matters most. The image has to be saved before getImgPath is read and the bitmap loaded, or the share sends a stale or missing file. I keep that order. I still need to check that KanoNotificationAdapter exposes preferenceStore with a getImgPath(Context) method, and that capturing itemView gives the intended region rather than a larger one. A test should check three things: action 3 opens a valid first-sponsor URL and toasts on an invalid one, an empty link does nothing, and a share writes the file before its URI is built.